When a web page follows an app download, the status it gets back is wrong. The downloaded file's name is put in the wrong field of the reported app status. An app whose file name is empty can also be reported with a stale state instead of its download state. Pages need accurate per-app status to show the right button.

In the broadcast handling, the notifier builds `new AppStatus(strFileName, "", "", "")`, which puts the file name in the first slot. The field the page reads for the file name is probably the third one, and the first is probably the package name. I need to check the `AppStatus` constructor to confirm the order. The fix is to move the name to the third argument and leave the other fields empty as before. The rest of the matching against the registered `ApkMethod` stays as it is.

Further down, the status code falls back to `downloadState` only when `!FILE.isExist(filePath)`. If `fileName` is empty, `filePath` is probably just the download directory. That exists, so the check passes, and the code keeps whatever status it had before. I will treat an empty `fileName` the same as a missing file.

A test should check two things. A change broadcast should deliver the file name in the file-name field. An app with an empty file name should report its download state.